The mixed-slab fireproof test checks fire-start chances only for empty spaces. It never checks that a space already holding a block gets zero chance, even beside a plain plank. A regression letting fire replace that block would go unnoticed, so the test should cover it.

Right now the test places planks around POS, leaving one of them unmarked as `plain`. It then asserts two fire-start chances. The empty space west of the plain plank gets 5, because the plank's spread chance is 20. The space above a marked plank gets 0. Both are empty spaces. Nothing checks a space that is already taken, and that is where a bug would hurt most, since fire starting there means the block gets replaced. I want one more assertion that `burnChance` at `POS.method_10095()` is 0, on the premise that this space is occupied and sits beside a plain plank. That premise still needs a check against the setup earlier in the test. I'll also widen the comment so it states the rule for taken spaces.

I'm adding this as a plain check on the existing `burnChance` helper, not a separate test. The setup is already built here, so a new test would only repeat it. The assertion goes before the test starts placing fire or clearing blocks, so the world state is still the one the comment describes. Alongside this, the world state's marker removal now saves when a marker with a different id is dropped. That change doesn't touch this assertion.